Tidy small Kotlin style issues in the splash screen code. A local colour value is declared as mutable even though it is never reassigned. A one-off temporary holds the JSON string only to pass it straight on. These make the code noisier and trigger lint warnings. Behaviour must not change.

In SplashJavaActivity the colour from ContextCompat.getColor is stored in a var. The comment says the link spans capture it for tinting when drawn, and nothing reassigns it, so val says what is meant. It also keeps the captured value from being changed by accident later. In the config branch the object is serialised with Gson().toJson and held in responseStr only to be passed to parseAppConfig on the next line. Inlining the call removes a name that adds nothing. The comment explains why the object goes back to JSON, so it stays.

Both edits are purely cosmetic. Gson still serialises the same object, and parseAppConfig gets the same string. The same cleanup fits other screens, such as the timer locals in ZhiShiActivity and the intent temporaries in HomeFragment's tile listeners. No new test is needed. I only need the project to compile and the splash flow to still work.